When an APS form renderer draws a list box, the option layout picks up whatever cursor position the page had reached, so options land at offsets inside the list. An auto-sized, top-level list box with no options also fails when its height is computed. List options should be laid out from the list's own origin, and empty auto-sized lists should render without error.

In the list box branch, the renderer sets maxOptionDepth to 1 and saves cursorY and cursorX. It then renders the options into a throwaway stub Fragment so their painting stays out of the page group. It never resets the cursor, so option coordinates are taken relative to wherever the page cursor currently sits rather than to the list's top-left. I'm zeroing cursorX and setting cursorY to 0 right after saving them. The existing save and restore still puts the page position back afterwards, so nothing outside the list should move.

The auto-size height for a level-0 list reads child 0 through get_Item(0) with no size check, so an empty auto-sized list fails. I'm adding a children-count guard to that condition. An empty list then keeps the height from getSize(), which seems better than making up a value. Tests should cover two cases. First, a list box placed lower on a page should get the same option offsets as one placed at the top. Second, an auto-sized level-0 list with zero options should render at its declared size.